The smart greeting API doesn't line up with the current SmartGreetingService contract. It stores a listener of the old callback type and reports the device language through a method that type no longer offers. Update the class so it implements the interface as it now stands and builds again.

SmartGreetingApi keeps its listener typed as SmartGreetingService.StateCallback. setListener takes that same type. When the model reports the device language in onGetDeviceLanguageResult, the class forwards it through listener.onDeviceLanguageResult. The service interface now expects a GreetingCallback listener instead, and the language result should go out through onExecuteResult. The field, the setListener parameter and that forwarding call all have to follow the interface, or the @Override on setListener stops matching. Other service interfaces in the project are being reshaped into the same kind of callback layout. The simplest fix is to use the interface's types directly, not wrap the old callback.

Nothing else in the class changes. The model is still created only in setListener, so calling startGreeting before setListener still fails on a null model, and the listener is not null-checked before use. I still need to check whoever calls setListener and passes an implementation that now has to satisfy GreetingCallback. A test should confirm that a language string from the model arrives unchanged through onExecuteResult on the registered listener.